The error listeners in the device-activation and device-info managers still ask the shared AgLogicErrorListener base whether the error code was consumed by calling it as a method. The base class now exposes that state as a Kotlin property, so these call sites no longer match it and the build breaks. They should read the flag the way the base class now offers it. Error handling must behave exactly as before: overlays hidden, success callbacks and error callbacks fired under the same conditions.

In ActivationDeviceNameEntryFragmentManager, each anonymous AgLogicErrorListener calls super.onErrorResponse(error) and then checks isErrorCodeConsumed(). When it returns false, the listener hides the progress overlay through toggleProgressOverlayPut or toggleProgressOverlay. In the app-version report listener, it calls onAppVersionPostReportSuccess when the code is not consumed and the listener is non-null. MobileDeviceRequestManager and DeviceInfoFragmentManager follow the same pattern. The base class probably now declares isErrorCodeConsumed as a property, perhaps a val with a private setter. That makes the function-call form invalid. Switching every call site to property access is the smallest fix that keeps the meaning the same. I could add a function back on the base class as a shim, but that would keep two ways to read one flag. The property form is also what Kotlin callers would see for a boolean getter anyway.

The logic itself must not move. The null-error branch still hides the overlay unconditionally. The else branch still runs only when the code is not consumed. The success-on-error quirk in the app-version listener stays as it is. Beyond the files I know about, every other subclass or user of AgLogicErrorListener needs a search for the old call form. A test should pin down that a consumed error suppresses the overlay toggle and the callbacks, and that an unconsumed one triggers them.